The two link-invite listeners talk to the room views through different methods. The host-invite listener uses findLinkMember, while the member-request listener uses findVideoByUserId and findVoiceByUserId, and both call setSpeakerName before sending the join request. I want one consistent way to look up a linked member's slot or seat, and one way to prepare the link before the request goes out. That way both flows behave the same and are easier to maintain.

Today, when the host picks a member, onMemberSelected calls activity.setSpeakerName with the member's userid and nickname. It then sends requestJoinAnchor with "host_invite". Inside the callbacks, the code decides inList by asking liveRoomView or voiceRoomView for findLinkMember, depending on isVideoLive. The sibling listener does the same work with "member_request", but it calls findVideoByUserId and findVoiceByUserId. So the same question, "does this user already have a view?", is asked under three names across two classes. The pre-request step is named as though it only stores a name, but the comments say it must be in place before any callback fires. I am moving both listeners onto shared entry points: prepareLinkSlot on the activity, findSlot on the live room view, and findSeat on the voice room view. I am not keeping one of the old names, because findLinkMember and findVideoByUserId mix up the two concepts.

The branching stays as it is, and the inList result is still decided by a null check. What still needs a look is the activity and the two view classes, which must provide these methods. I also need to find any other callers of the old names. A test should check that prepareLinkSlot runs before the request is sent. It should also check that the slot or seat lookup returns the same result as before in both video and voice modes.